The "no empty cars left, then pull to refresh" check is copied word for word into both the empty-car fragment test and the empty-list activity test. Each copy can drift from the other. I want one shared version that both tests use. It must still prove the rows clear and the adapter is notified, because without that notification the list throws IllegalStateException on its next layout.

Right now refreshWithNoEmptyCarsLeftShowsNoRows in this fragment test moves every empty car from BackendServer.emptyCars(1) to account 2. It registers a DataSetObserver that sets a flag, pulls the list down by 300, waits until the adapter count is 0, and asserts the flag was set. The activity test has the same block. AppTestBase already holds shared helpers such as pull, waitUntil and wait, so the natural home for this sequence is a protected noEmptyCarsLeftThenPull(ListView) there. Its comment can say why the notification matters.

With that helper in place, this test becomes openTab() followed by the one call. The DataSetObserver import here is no longer used and goes. The assertTrue import may still be used elsewhere in the file, so I keep it. The helper must keep the same steps: reassign the cars, register the observer before pulling, wait for count 0, then assert the observer fired. The test still pins down both facts, an empty adapter and a notified adapter.